In a family tree layout, the edges from a family to its children are currently routed together by the layered core. That gives one shared bus, and the bends may run slanted between junctions. Family trees should read as right-angled drawings. Each child's edge should leave the family's bottom centre, stay orthogonal throughout, and drop straight down onto the top centre of its own child.

Right now GroupedLayoutStage only runs its core. setEnabled stores nothing, and the stage leaves the group edges (those under sourceGroupKey or targetGroupKey) exactly as the layered layouter routed them. The core sends a group's edges through shared junctions, so the test can only assert that toSon and toDaughter have identical, non-empty point lists. Nothing stops a step between two points from being diagonal, and the final segment need not arrive vertically above the child. I plan to keep the core's junction points, because they are what makes the edges leave the family together. Wherever two consecutive points differ in both x and y, the stage inserts one corner. On every step except the last it goes down first, then across. On the last step it goes across first, then down, so the final bend sits at the target's x above the target point. setEnabled now has to store its flag, and doLayout has to skip this pass when the flag is off.

The test changes with it. The two point lists no longer need to be equal, since each edge now ends over its own child. The test should check that every consecutive pair of path points shares an x or a y. It should check that the last bend has the target's centre x and lies above the target's top. It should also check that both edges still share their first bend, i.e. they leave the family together.